LottieImageHelper calls Lottie through short, unclear method names such as a(), b(), c(), f(), n() and r() on LottieDrawable, LottieAnimationView, LottieCompositionFactory and LottieTask. These names probably do not exist on the Lottie API the project builds against, so the helper does not compile and every screen that plays a Lottie animation through it is blocked. The helper should call the library's public, named methods and keep its current behaviour: merge-path setting, loading by asset name or raw resource, autoplay once loaded, replay when idle, and forwarding of animation and failure events.

Today the helper builds a LottieDrawable in its constructor and turns merge paths off on it. setImageView turns them on when the view is a LottieAnimationView. The play method checks whether the drawable already has a composition. If it does not, it loads one from the asset name, or else starts a load from the raw resource id without keeping its task, and returns when neither is set. On success it posts to the UI thread to set the composition and drawable, and plays if autoPlay is set. Failures go to a failure listener. If a composition is already loaded, it replays only when the drawable is not animating. setListener adds an Animator.AnimatorListener to the drawable.

The trouble is that every one of these calls goes through a one-letter name. Which method each letter means is clear only from how it is used. Against the Lottie API, those names probably do not resolve. I map each call to the public method it stands for. The boolean call on the drawable and the view is enableMergePathsForKitKatAndAbove. The null check is getComposition. The loaders are fromAsset and fromRawRes. The task callbacks are addListener and addFailureListener. Play and the idle check are playAnimation and isAnimating. The listener call is addAnimatorListener. I keep the same arguments, so merge paths stay off on the drawable and on for LottieAnimationView, exactly as now.

I considered wrapping Lottie behind my own small adapter so the names live in one place. That adds a layer for a single helper, though, and the public Lottie names are stable and read well at the call site. Renaming in place keeps the change to what the compiler needs. The control flow, threading and comments stay as they are. Other Lottie users in the project may use the same short names, and they still need a look.

A test should pin down four things. Loading by asset name sets the composition on the drawable, sets the drawable on the view, and starts playback when autoPlay is true. A second play() with a loaded, idle composition restarts playback, while a running one is left alone. A load failure reaches the failure listener. The AnimationCallback receives onStart, and the other events, from the drawable's animator.